The assistant module's action provider has fallen out of step with the shared action-service contract. `requestAINews` may now get null params and must report through the newer stream callback type, so the module no longer builds and the chat action can't be reached through the router. It should conform again, behave the same for callers, and keep the chat-cache-size action working.

`ModuleActionIml` overrides `requestAINews` with a non-null `Map<String, Any>` and the older `IActionService.StreamCallback`. The private `ChunkCollector` is typed to that same callback. Since the contract changed, the override no longer matches. I have to accept nullable params and `StreamCallback2`, and retype `ChunkCollector` so it can still forward chunks, completion on "[end]", and errors. `sendNewSseStream` takes a map, so a null from the caller becomes an empty map via `orEmpty()`. I prefer that over rejecting null or skipping the request: a caller that passes nothing should get a stream, not an error. The cancellation handling stays as it is, so cancel() still finishes without onError.

While I'm here, I'll change the Koin lookups for `ApiService` and `MessageRepository`. They go through `GlobalContext.get().scopeRegistry.rootScope.get()`, and `GlobalContext.get().get()` resolves from the root scope directly. That reaches into fewer internals, which probably matters if the Koin version in use changes. Both lookups still call `ensureKoinModules` first, and `resolveChatService` still returns null on failure. A Robolectric test should check that "/assistant/chat" routes to `AIChatActivity` and that "/action/actionChat" gives a `ModuleActionIml`. It should then check that "/action/chatCacheSize" returns 0 with no database and 12 after writing a 12-byte database file, and that an unknown action returns Unit.